New subscribers to the repository's shared event stream get nothing until the database emits again, so a screen that opens or resubscribes can sit empty even though events exist. A new collector should receive the current event list right away, and updates after that.

Right now eventChanges wraps eventDao.observeAllEvents() in shareIn with replay = 0 and SharingStarted.WhileSubscribed(5000 ms). While the upstream is active, the DAO's initial emission goes only to whoever is already collecting. A second subscriber that joins later, or one that comes back within the 5-second window while the query is still running, sees nothing until the table changes. That is the empty-screen symptom. Setting replay to 1 keeps the most recent list in the shared flow's cache and hands it to each new collector right away. I'm not switching to stateIn: it needs an initial value and conflates equal emissions, and shareIn with a replay of one is the smaller change.

One edge case is the cached list after the upstream stops once the 5-second timeout passes. WhileSubscribed keeps the replay cache by default, so a later subscriber may briefly get that older list before the restarted query emits a new one. For a list that is about to be refreshed, that seems acceptable. I also need to update the KDoc so it says replay = 1.

A test should subscribe a second collector after the first emission and check that it gets the current list immediately, without any further database write.